Across the codebase, values read from generically typed collections and settings are still wrapped in explicit casts that the declared types already make unnecessary. The noise makes the code harder to read and hides the real types. The casts should go, with no change in behaviour.

In the billing class, the SKU list comes from getStringArrayList, and the purchase data list is iterated the same way. Both are ArrayList<String> values, yet each get(index) result is still cast to String, including the conditional read that yields null when skus is null. Those casts are redundant, since the compiler already knows the element type. The same pattern shows up elsewhere: settings getters whose get() already returns the right type, Koin lookups cast to their own class, and int literals wrapped in (int). I drop the casts rather than adding suppressions or helper wrappers, because the types already line up.

The edge case to watch is whether any of these sources is actually a raw type. If one is, removing the cast breaks compilation, so the compiler acts as the check. Runtime behaviour is unchanged: a null list still gives a null sku, and index bounds are untouched. The existing billing tests should keep passing without edits, and a build with no new warnings should be enough to confirm the change.